When a BankDetails object is passed through a Parcel, for example between Android components or across saved state, its isipAllowed value is lost and comes back null. The flag should survive parceling just as liquidAllowed and the other fields do, so screens that check it on the receiving side see the correct value.

BankDetails writes its string fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, ending with status and then liquidAllowed. The class has an isipAllowed field, but it is neither written nor read, so any copy rebuilt from a Parcel has it unset. The comment above the writes also claims there are eight values.

I'll write isipAllowed after liquidAllowed and read it after liquidAllowed in the constructor. Putting it last in both places keeps the existing order intact. Since everything is a string, an ordering slip would not throw; it would just shift values into the wrong fields. So the read and write must match exactly. I'll also correct the comment to say nine values. A null isipAllowed is fine, because writeString and readString handle null. A test should set all nine fields to distinct values, including isipAllowed, marshal and unmarshal through a Parcel, and check that every field comes back unchanged. It should also cover a null isipAllowed.